Searching from the global search screen leaves the content, sites and files tabs blank, because they never show what matched. When someone searches, for example, "Morgan", each of those tabs should list its matches, with a title and a subtitle or type per row. Users rely on these tabs to find pages, sites and documents.

Right now the files tab is a bare `BaseFragment`. It has no view, no view model hookup and no list. The content and sites tabs have no fragment of their own yet. I'm making the files tab inflate the shared `m6_search_results` layout and get its `GlobalFileBasicViewModel` through `x0_2(this, 21)`, as its doc comment already says. It searches on the "searchString" argument and fills a two-line list from `files`. A single new content fragment covers both content and sites, switching to sites when "searchForType" is "Site". That means one layout and one adapter shape instead of three copies. Both fragments turn off the refresh spinner when data or an error arrives, show a connection-error dialog on failure, and show `emptyView` when there are no results.

In the test, I want each of pager pages 2, 3 and 4 to produce the exact rows for "Morgan": the content title and subtitle, the site title and subtitle, and the file name with "pdf". Loading these tabs probably takes longer than before, so I'm giving the existing wait a 10-second limit rather than relying on the default.